Calling loadWallpapers while a wallpaper scan is still running starts a second scan beside the first one. The wallpaper list can then fill twice. A repeated load during a scan should leave the running scan alone, and a stale loading flag left by a cancelled scan should still be cleared.

Today loadWallpapers sets isLoading to false every time it is called, before it checks storage permission and whether wallpapers is empty. The reset exists because a cancelled scan can leave the flag stuck at true, which would block startListTask forever. But if the first scan is still running, the list is probably still empty, and the reset lets startListTask launch a second scan. The two scans would then both add rows.

I want the flag cleared only when no scan is actually alive. The viewModelScope job's children are the coroutines this model has launched, so I check that none of them is active before resetting. A cancelled scan leaves no active child, so its stale flag is still cleared. The same pattern belongs in the Recents and Favorites attach paths. A test should call loadWallpapers twice back to back, wait for loading to finish, and expect exactly the two wallpapers the fixture provides, not duplicates.